RootThemeTest starts a ComponentActivity for every test, and the day/night test also starts two MainActivity instances. None of them is ever paused, stopped or destroyed, so their Compose roots and lifecycles are still alive when the next test runs. Tests that drive MainActivity end to end, such as the new camera screen test, can then pick up that stale state. Each activity a test starts should be torn down when that test ends.

Right now the test class builds its ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity past resumed. The day/night test does the same twice for MainActivity, once after toggling dark and once after toggling light. Those activities, and the Compose recomposers and frame callbacks attached to them, outlive the test. The camera screen test shows the pattern I want: it holds its ActivityController, ends it with pause().stop().destroy() in an @After, and then idles the main looper.

The activities here are created in a field initializer and inline inside a test, so a single lateinit controller doesn't fit. Instead I keep a list of every ActivityController the class starts. Each setup() call adds its controller to the list through also(started::add) before calling .get(), and an @After method walks the list and ends each one with pause().stop().destroy(). This keeps every call site nearly unchanged and covers both the shared activity and the two MainActivity instances. I don't add the looper idling, because this class doesn't pause the Choreographer the way the camera test does. Each test creates a fresh class instance, so the list starts empty every time.